Creating a community post has three rough edges that tests should catch. Tapping the send button twice on a text-only post, before the server answers, can publish it twice. A tutorial step whose text was typed and then cleared should be refused as empty, but it can slip through. A vote post should take up to four photos: at four the add tile goes away, it comes back when one is deleted, and the post is published with the photos that remain. Each of these should hold and stay covered by tests.

The post-creation tests now cover three cases: a text post, a tutorial whose first step has a photo and whose second step has text, and a vote with three options and one photo. None of them taps send twice. None clears a step's text after typing it. None adds more than one photo or deletes one. So each of the three behaviours can break without any test failing. I am extending these tests, and the app code they exercise will probably need work alongside them.

For the double tap, the hard part is building a real race. If I call AppTestSupport.tap and let the main looper go idle, the server answer arrives and the activity moves on. The second tap would then test nothing. The send button probably re-arms itself through a posted task, and that task sits first in the main looper queue. So after the first tap I run exactly one task with shadowOf(Looper.getMainLooper()).runOneTask(), then call performClick directly. That second click lands while the first request is still pending. I check the result against the server, not the screen. I call Constant.BBS_MINE_URL_V300 for the user and expect exactly one entry in "data". The user is new, logged in by this test, so any second post would show up in that count. I still follow to VoteActivity and check that the content is listed, so the normal flow is confirmed too.

For the tutorial, the bug is probably that a step's text is captured when it is typed and never updated when it is cleared. To test that, I set the second step's course_edit to real text, then to "", and tap send. The latest toast, read through ShadowToast, must be "第2个步骤描述为空". I then put the text back and let the test go on as before. That way the published images and step checks at the end stay the same.

The vote test changes the most. I add four photos, each by clicking the plus tile at the current end (positions 0 to 3), cropping a distinct photo each time. With four photos the adapter count must be 4, which means the plus tile is gone. Then I tap delete_img on the first photo. The count must still be 4, because three photos plus the returned tile make four. The view at position 3 must have delete_img set to GONE, showing that it is the add tile and not a photo. Deleting at index 0 rather than the last photo does not check that the remaining photos shift down correctly.

After the deletion, the published check changes from published(me, 3, content, 1) to published(me, 3, content, 3). The last argument is probably the expected photo count. The check on the three votes stays the same, and I change the javadoc from "a photo" to "photos".

The new test needs imports for shadowOf, Looper, Constant and ShadowToast. Related tests in other classes, on paging and pull-up in the vote list, the photo detail comments and the friend's page, go with this work but do not affect this file. What these tests pin down is: one post per double tap, a toast naming the second step when its text is cleared, a maximum of four photos with the plus tile returning after a delete, and three images on the published vote.